The settings screen no longer compiles against the shared app modules. It still imports the base presenter and the cache and version helpers from an old common-module location. It also reads and writes the push-notification preference through an app-component accessor that the rest of the app is moving away from. The screen should keep showing the app version, the cache size and the saved push toggle, and it should keep persisting toggle changes. To do that it needs to use the same preference and utility entry points as the rest of the codebase.

Right now SettingFragment pulls BasePresenter, CacheUtils and VersionUtils from app.module.common packages. When the view initialises, it fills mTvVersion and mTvCacheSize from those helpers. It seeds mSwitchButton from getDataManager().isPushEnabled(). The checked-change listener set up in initData saves the value with setPushEnabled and then resumes or stops JPush using the application context. Other screens, such as account safety, splash, search, messages and the update helper, are being moved onto getPrefComponent(), with utilities living under app.util. That leaves this fragment as one of the places still pointing at the old shapes.

I'll follow the same pattern the other files use. BasePresenter comes from com.example.app.mvp.presenter. The cache helper becomes app.util.CacheUtil, the version helper becomes app.util.VersionUtils, and the push flag goes through getPrefComponent().isJpushSwitch() and setJpushSwitch(). I could keep a thin getDataManager() shim instead. That would leave two paths to the same stored value, and the push preference could drift between them, so a single accessor is better. Before finishing I still need to confirm that CacheUtil.getCacheSize takes a Context and returns something setText accepts. I also need to confirm that isJpushSwitch reads the same key that setPushEnabled used to write. Otherwise existing users would see their toggle reset.

The order inside the listener stays as it is: save the preference first, then make the JPush call using the application context. A test should check three things. The switch reflects the stored flag when the fragment opens. Toggling it persists the new value before push is resumed or stopped. The version and cache labels are still filled only when getActivity() is non-null.